Ticking a fee group in the admission group list currently unticks every other group, so only one group can be chosen at a time. Users need to pick several groups at once, and the screen hosting the list needs to hear about each change as it happens.

Right now onClick reads the check box state and then loops over every entry in adapter.items, setting each FeeGroup's selected to true only when its index equals position and the box is checked. That forces single selection, with every other group cleared on each tap. Nothing outside the adapter learns what was clicked, so the surrounding screen can't update totals or other state. I'll change it so that only the clicked group, at position, gets the box's new checked value, and the other groups keep what they had. Then, if adapter.listener is set, I'll pass it that group through its p method, and after that redraw with notifyDataSetChanged.

I'm adding a null check on the listener because some screens that use this adapter probably never set one. The listener field and its interface presumably live in HolidayAdapter, and that still needs checking. The class comment also needs rewording so it stops promising single selection. A test should cover three things: ticking two groups in turn leaves both selected, unticking one clears only that one, and the listener receives exactly the clicked group each time.